The analytics plugin loader still logs through the old `Logger2` class in `com.xiaomi.analytics.system`. Every other part of the analytics client is moving to the single `Logger` class in that same package. Keeping two logger entry points splits log output and leaves a stale dependency. Code that references `Logger2` will also stop building once that class is retired. The loader should log through `Logger` with the same tag, and at the same points and levels as now: a prefix on each caught failure and a verbose message when the plugin finishes loading. Nothing else about the loader's behaviour should change.

Right now `DexPluginLoader` imports `com.xiaomi.analytics.system.Logger2` and calls it in two ways. In every catch block around its reflective calls it calls `Logger2.addPrefix(TAG)` and then `StringDecoder.decode("")`. That covers the init call with context, version code and version name, the string lookup keyed by package name, the key/value setter, the boolean toggle, the tag array method, the two tag-name methods and the permission check. The other use is in the loading path, where `Logger2.verbose(TAG, ...)` runs after `initPlugin()` and after `loaded` is set to true. The catch blocks catch `Throwable`, except the loading path, which catches `Exception`. I am not touching any of that.

The reason for the change is consolidation. `CoreServiceClient`, `IoUtils`, `NetworkUtils` and `SystemFlags` are all switching to `Logger` in the same package. If this class keeps importing `Logger2`, that name stays in use for this file alone. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that keeps two names alive for no benefit. The simplest fix is to swap the import and every call site to `Logger`, keeping the same method names.

That swap only works if `Logger` offers `addPrefix(String)` and `verbose(String, String)` with the same signatures and meanings as `Logger2`. The other files already call `Logger.addPrefix`, `Logger.debug`, and `Logger.info`, including a `debug` overload that takes an exception. None of them call `verbose`, so I still need to check that `Logger.verbose` exists with a `(String, String)` signature. I should also check whether `addPrefix` and `verbose` in `Logger` use the same log level and apply the prefix the same way, so log output does not change quietly.

Each catch block calls `StringDecoder.decode("")` on its own after `addPrefix` and throws away the result. I am keeping that exactly as it is, because this change is only about which logger class is used. `TAG` stays the same. No control flow changes: the `loaded` flag, the return values on failure (`false` from the permission check, `value` from the lookup), and the class loader setup are all left alone. After the switch I will search the whole project for any remaining `Logger2` imports or calls. This file and the ones listed above are not necessarily all of them.

For testing, there is no new behaviour to check. The main thing is that the module compiles once `Logger2` is gone. A useful unit test would make one of the reflective calls fail, for example because the plugin class is missing. The test would then confirm that the method still returns its fallback value without throwing, and that `Logger` gets the prefix for `TAG`. Another test would confirm that a successful load sets `loaded` and sends a verbose message through `Logger` with the same tag.